The test classes each start their own stub API server and set the base-URL system properties themselves. ApiClient reads its base URL only once per class loader, and Robolectric keeps that loader across tests, so a server started later can go unused. Every test should talk to one shared server.

Right now MainTestEnv keeps its own lazily started ApiServer and sets "api.base.url" and "web.base.url" on every call to serverUrl(). PushTest, LoginSnsTest, RechargeTest and AnalyticsAgentTest each start a fresh server in @Before or @BeforeClass and stop it in @After or @AfterClass. The comment in MainTestEnv gives the cause. ApiClient reads its base URL once per class loader, and Robolectric keeps that loader across tests. So whichever class runs first fixes the URL, and later servers are probably never reached, or the first one has already been stopped. Patching this per class would keep repeating the same logic, so I'm moving it into one shared TestServer whose url() starts the server if needed and sets the properties. MainTestEnv.serverUrl() then just delegates to it.

Since the server is shared now, no test may stop it. AnalyticsAgentTest used server.stop() to simulate being offline. It now clears the active network in the ConnectivityManager shadow instead, and that test still has to show the unsent row staying in the database. The server's state is shared as well, so assertions must not assume they start from an empty log. The analytics wait condition is tightened for that reason, keyed on this test's "home" payload.